Two test classes each carry the same logic for wiping the reader directory before a test. That directory keeps downloaded books, and its location is fixed when the app's classes load. The copies can drift apart. The cleanup should be shared by every app test that needs a device with no books.

Right now ShelfTestBase has a @Before method called emptyReaderDirectory. It walks VibeConstants.VIBE_READER_DIRECTORY, sorts the paths in reverse order so children go before their parents, and deletes each one. UnreachedScreensTest has the same body, differing only in how the class names are qualified. Both extend AppTestCase. The reason they need this is that the directory path is fixed at class load, so a book downloaded in one test would otherwise still be there for the next.

I'll move the walk-and-delete into AppTestCase as a protected static emptyReaderDirectory, together with the note about the directory being fixed at class load. Each subclass keeps a @Before, renamed to noBooksOnTheDevice, that calls the shared method. I keep the cleanup opt-in rather than running it in AppTestCase's own setup, because only these classes depend on an empty shelf. The rename also stops a subclass method from sharing a name with the static helper. Behaviour stays the same: if the directory doesn't exist, nothing happens. The existing shelf tests and the old-bookshelf tests should still pass as they are.